In the list screens, if a list or sub-request is still loading when the user leaves (for example to another screen) and then comes back, the result is thrown away and the list shows nothing new. A load in flight should survive the screen being stopped and show up on return.

Right now BaseListActivity cancels both listHandler and subHandler in onStop. The code comment says this keeps results from reaching a stopped screen. But onStop fires whenever the activity is no longer visible, not only when it is finishing. So a load the user started, followed by a quick trip away and back, ends with the answer cancelled, and the list never fills. I'm moving the two null-checked cancel calls into onDestroy, before proAdapter and products are nulled. That way a request is dropped only when the screen is really going away, and the callbacks never run against freed state.

Results delivered while stopped just update products and the adapter. That probably needs a check in subclasses that they touch no UI needing a started activity. A test should start a list load, stop the activity before the answer arrives, restart it, and assert the rows appear. It should also check that destroying the activity still cancels both handlers.